Four click handlers exist as bodies of inline listener lambdas, with the logic defined inside the listeners themselves. These are the category form submit, the pay-exact-amount button, the business profile save button and the add-contact row. The central click dispatcher calls them through static-style entry points that take the owner object and the view. The wanted outcome is that each screen exposes its click action as an ordinary member of its own class, so that the dispatcher and the screen's own listener run the same code.

Today CategoryListFormFragment, NonCashPaymentFragment, BusinessProfileFormActivity and ContactSearchResultsFragment each hold their click logic inside setOnClickListener lambdas. Meanwhile ClickDispatcher, in cases 1, 4, 11 and 22, calls static-looking forms such as CategoryListFormFragment.onSubmitClicked(obj, view). That shape does not match a Kotlin instance method. I want the body of each lambda moved, unchanged, into a public no-argument instance function. Each lambda then just calls that function, and the dispatcher casts obj and calls the member directly, like case 0 already does with onDeclineClick and case 3 with onExactAmountClick(view). None of the four bodies reads the clicked view, so I drop the parameter instead of keeping an unused one. I'm not adding statics or companion functions, because each body touches instance state: vm, binding, viewModel, selectedCategory, isRedirectedFromPayments.

The behaviour must stay identical. That covers the "NA" fallback and the literal "null" resourceId in the category form, and the totals read at tap time in the payment fragment. It also covers the single() call that throws when no wallet, or more than one, matches selectedPaymentWallet. In the activity, the success screen still opens only when the user is not redirected from payments and the transaction count is zero. I'll keep the explanatory comments with the moved code. A test should check that the dispatcher cases and the views' own listeners give the same effect. For example, submit calls formAction with "NA" and "null" when nothing is selected, and save starts the success activity only under that condition. Other callers of the old entry points still need a look.